The settlement factory still provides the old DefinitionRequest type from the app.mobile.client.core package. The settlement module and presenter are moving to app.settings.request.CloudSelsaNoRequest. The factory has to provide that same type so the dependency graph compiles and injection keeps working.

Today SettlementDataProvider implements Factory<DefinitionRequest>. Its get() and static provide() return that type, taken from SettlementModule.provideSettlementData() and guarded with Preconditions.checkNotNull. The module is being switched to build the request through CloudSelsaNoComponent with MirovelCore. After that, provideSettlementData() returns CloudSelsaNoRequest, and the presenter's constructor expects that type too. This factory then no longer lines up with either of them. The fix is to change the import and the three type references to CloudSelsaNoRequest and leave the behaviour alone. I considered keeping DefinitionRequest as an adapter or alias, but that would keep the old package alive just for this one class.

The null guard and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are, so a null from the module still throws NullPointerException. Other factories are moving to dagger.internal.Factory at the same time; this class already uses it. A test should check that provide() returns the module's CloudSelsaNoRequest, and that a null from the module throws NullPointerException with that message.